On the add-card screen, the submit button is enabled once a valid bank card number is typed, but it stays enabled if the number is then edited into an invalid one. That lets users submit bad card numbers. The button should follow the current validity of the number. The screen should also stop receiving EventBus events once it is destroyed.

In the text watcher, `cardNum` is checked with `checkBankCard`. When the check passes, I build a `BankInfoBean`, show the bank name in `mCardName`, and enable `mSubmitBtn`. When it fails, nothing happens, so the button keeps whatever state it had before. The comment already says so: a button that was enabled is never disabled again. The simplest fix is an else branch that disables the button on an invalid number. That keeps all the logic in the listener and needs no extra state. `mCardName` keeps the stale bank name, and I leave that as it is. A test should type a valid number, check that the button is enabled, then make the number invalid and check that it is disabled.

The activity probably registers with EventBus somewhere in setup, but I can't see it unregistering. A destroyed instance would then stay subscribed and could leak. I'm adding an `onDestroy` override that unregisters before calling super. I still need to confirm that registration always happens, because unregistering a subscriber that was never registered may misbehave.